The shared static flags in AppConstants have opaque names like enabledFlag1, so anyone reading a layout branch in MoreFragment or the other screens has to trace back through the splash and login screens to learn what the flag means. The flags should have names that say what they represent, such as whether the device counts as a large screen, with no change in behaviour.

In MoreFragment, each of the three rows (connection info, tools, wireless strength) takes its spacer TextView's LinearLayout.LayoutParams and sets the weight to 0.04f in place when AppConstants.enabledFlag1 is true. That flag is a mutable static. The splash, login and main activities set it from DashboardUtils.isLargeScreen, and they use the same check to lock the orientation to landscape or portrait. So the flag simply means "large screen", but its name hides that, and the comments have to explain it again in most files. I'm renaming it to largeScreen. The field holds the same value and keeps being written where it is written today. I'd rather rename it than have each fragment call isLargeScreen itself, because fragments depend on the value the launching activity already decided, and recomputing it would be a behaviour change. I'm leaving that for another day.

This is a pure rename, so every reader and writer has to move together: the activities, NetworkSummaryFragment, DonutSummaryFragment, the controller activity and AppConstants. In the same pass I'm renaming other opaque fields where their meaning is clear, such as enabledFlag3 to shadedLegends and scratchValues1 to barAxisMaxima. The comments in MoreFragment should name the new field. For testing, the project must compile with no leftover references to the old names. On a large-screen device the spacer weights should still be 0.04 and the orientation should still be landscape, and on a phone nothing should change.